Decals can only be placed at whole-pixel positions, because the partial-decal drawing service takes a short-based position and an unsigned-short screen size. The other drawing services are moving to the common int and float vectors. Decals should accept fractional screen positions and use the same vector types.

Right now `drawPartialDecal` takes `position` as a `Short2D` and `screenSize` as a `UShort2D`. The other arguments (`sourcePosition`, `sourceSize`, `scale`, `invertedScreenSize`) are already `Float2D`. The pixel-based services (`DrawService`, `DrawRectService`, `DrawSpriteService`) are switching from `Short2D` to `Int2D`, which leaves decals as the odd one out. I don't simply give decals `Int2D` like the rest, because a decal ends up as a quad in device coordinates rather than as pixels written into a `MutablePixelMap`. A sub-pixel position is therefore meaningful for it, so I type `position` as `Float2D`. `screenSize` is still a pixel count, so `Int2D` fits it and matches the other services.

Every implementer of the interface has to follow the new signature. That includes the default implementation I'm adding, and it also affects the `Rasterizer.drawDecal` forwarder, which calls the service rather than implementing it and can derive `screenSize` from `invertedScreenSize` and pass the whole sprite as the source rectangle.

A test should pin down three things. Position (0,0) must map to the top-left device corner (-1, 1). A fractional position must give proportionally fractional corners rather than snapping. The UVs must follow the source rectangle, with the corners in the same order as the positions.